In the feed and heal command handlers, the online player who is the target of the command is held in a local variable called `p2`. The name says nothing about what the variable is. The surrounding code, including the messages sent to the sender and to that player, reads as "the target", so the name makes both handlers harder to follow and maintain. The local should be renamed so its role is obvious. Commands, messages and behaviour, including the "Player not found!" path, must stay exactly as they are.

Both handlers follow the same pattern. When `args.length == 1`, they resolve `args[0]` with `getServer().getPlayer`, which finds only online players. If the result is null, they send "§cPlayer not found!" and return true. Otherwise they apply the effect: `setFoodLevel(20)` in one branch and `setHealth(20.0D)` in the other. They then send one confirmation to the sender and one to the affected player. The comments already call that player "the changed target", but the variable is `p2`. The name only makes sense next to some other player variable, so it reads as a leftover.

I'll rename it to `target` in both branches and update the trailing comment that says "it will be p2" so the comment and the name match. I considered pulling the duplicated lookup, null check and messaging into a shared helper. That would change the structure of both handlers and goes beyond what is asked, so I'm keeping this to a pure rename. Each `p2` is declared inside its own `if` block, so there is no shadowing or scope conflict. I'll rename every use in each block: the declaration, the null check, the setter, `getName()` in the sender message, and the `sendMessage` to the player. If I miss one, the compiler will report an unresolved symbol, which makes a missed spot easy to catch.

Nothing outside these blocks should be affected. I'd still search the rest of the file for any stray `p2` before finishing. Because behaviour doesn't change, a test only needs to confirm that behaviour stays the same. For each command with one argument, an unknown name should still produce "§cPlayer not found!" and return true. A valid online name should still set food to 20 or health to 20.0 and send both messages with the correct names.